The city lookup click handler sets the result panel's visibility with the bare numbers 8 and 0. A comment has to explain that these mean hidden and shown. Readers should be able to see what each visibility call does without that comment, and nothing about the lookup behaviour should change.

In CityLookupClickListener.onClick, resultLayout is hidden with setVisibility(8) at the start of every click. It is made visible again with setVisibility(0) only after a matching city is found and isdCodeLabel has been given the zero-prefixed code. The only thing explaining 8 and 0 is a comment. I'll switch to View.GONE and View.VISIBLE. These are the framework's named values for the same states, so runtime behaviour stays identical and the explanation of the numbers in the comment can go. I'll keep the part of the comment saying the panel reappears only on a match. GONE is the right constant rather than INVISIBLE, because 8 means GONE and it also removes the panel from the layout. CountryLookupClickListener uses the same literals, so I'm changing it the same way to keep the two consistent, and other listeners probably deserve a look. A test should check that the panel is GONE after a lookup with no match and VISIBLE after a match.